On the share page, if the device is offline when the view is created, an error layout appears. Tapping refresh once the connection is back only hides that layout. The page is not reloaded and the QR image is never built, so the user sees an empty page and has no QR code to share. Refresh should recover the page fully. Separately, copying share text should not crash if the fragment has already detached by the time the confirmation dialog would show.

Today the QR bitmap is built only during view setup, and only if `NetworkUtils.isConnected` reports a connection at that moment. Offline, `qrBitmap` stays null and `netErrorLayout` is shown. The `btn_loadingrefresh` handler has two branches. When still offline it closes the page with `activity.onBackPressed()` and a toast. When online it just sets the error layout to GONE, so nothing is fetched. The fix for the online branch is to reload `shareUrl` through `agentWeb.getWebCreator().get().loadUrl` and call `generateQrCode()`. I'm reusing the same QR routine the setup path probably calls rather than duplicating bitmap logic. If it isn't already factored out as a method, it needs extracting so both paths share it. Repeated taps regenerate the bitmap, which should be harmless but worth a glance. The comments describing the null-for-the-life-of-the-view behaviour need updating to match.

The clipboard callback builds a `MessageDialog` with `getActivity()`. That callback can run after the fragment detaches, so I return early when the activity is null, after the clip is already set. A test should pin down three things: refresh after coming online loads the URL and makes `qrBitmap` non-null, refresh while offline still backs out, and a detached fragment doesn't throw in the copy callback.